The dining card binding still points at the old feature package, importing the view model from app.main.features.dining.ui and its click callback from a generated callback package. The dining code has moved, so these references no longer resolve. Tapping a menu card should still select that item on the dining view model, with the card binding building against the relocated classes.

Today the item binding imports DiningViewModel from app.main.features.dining.ui and implements Listener.Owner from app.main.features.dining.ui.generated.callback. Its constructor builds a Listener with id 1 as the card's click handler. Since the view model now lives in app.dining and the click handling sits in app.ui.actions.ClickListener, the old names break the build. I am pointing the imports, the Owner interface and the constructor call at the new classes. I am not writing a fresh OnClickListener inline, because the shared ClickListener already casts its owner to ItemBindingImpl and reads mItem and mState when the click happens.

The dirty-bit scheme stays as it is. The initial 0x20 still forces a full first bind and attaches the listener once. Other files need the same move: the card base class, the screen binding with its refresh action, and the adapter. A test should show that a click before the state is bound does nothing. After binding, it should set mutableMenu to the item that is current at click time, not the item present when the listener was built.